The payment-method click flow still refers to the selection state type by the name SelectedPaymentMethod2 and builds its loading state through a static copyWithLoading helper. The rest of the payment-method screen is moving to the plain SelectedPaymentMethod name and its ordinary copy. This click-update step needs to follow, so the screen compiles and shows the loading state on click exactly as it does today.

Right now PaymentMethodSelectUpdate keeps a SelectedPaymentMethod2 in selectedItem. In invokeSuspend it writes the copyWithLoading(selectedItem, true) result into viewModel.selectedMethodState. The comment explains the intent: the flag stays true until the result handler or the error handler replaces it. The sibling handlers, PaymentMethodSelectionResultHandler and PaymentMethodClickErrorHandler, are being switched to PaymentMethodsUiState.Success.SelectedPaymentMethod, and the swipe-delete handler now builds new SelectedPaymentMethod(str, false). That leaves this class as the odd one out. I'll change the field and the constructor parameter type. I'm leaving the parameter name selectedPaymentMethod2 alone, since renaming it changes nothing.

For the state update I'll do what the result handler does and call selectedItem.copy(selectedItem.getId(), true) in place of the static helper. Passing the id back explicitly keeps it the same, and the only thing that changes is the loading flag, which is what copyWithLoading appears to do. One thing still needs a check: the new type must really expose getId() and a two-argument copy(id, loading) in that order. The result handler already calls selectedItem.copy(selectedItem.getId(), false) with the id first, and the swipe-delete handler shows the id going first in the constructor. A test should click a method and check that selectedMethodState holds the same id with loading true. It should then check that status 1 clears loading, that any other status restores previousItem, and that an error also restores previousItem.